Leaving a game to go back to Categories leaves the abandoned game's question screens sitting in the navigator's back stack. Only one screen is dropped. Going back should discard the whole finished game so that nothing from it can be returned to or kept alive.

On this reset path the code works out an offset of levelIndex + 1 + wrongCount from the top of screenStack and removes only the single element at that position. It then reads the element one position lower, because the size has shrunk by one. The existing comment gives an example: with size 10, levelIndex 6 and wrongCount 1, index 2 goes and index 1 comes back. Indexes 3 to 9 shift down but stay in the stack, and the QuestionScreen instances of the dead game probably sit among them. I don't want to loop over removeElementAt. Instead I'll truncate with setSize to size minus the offset and take the new top, size - 1. That is the same screen index 1 as before, but everything above it is gone.

The `removed` lookup and the counter resets stay as they are. The offset must still not exceed the size, exactly as before. I'll update the comment to match. For the test, QuizTest should go back to Categories mid-game and assert that no element of the stack is a QuestionScreen. That needs a Phone helper that reaches screenStack by reflection through the shown form's listener.